In VoteRegistry.countYesFrom, the local set is named awakeIds, yet when onlyAwake is false it holds sleeping players too. The name misleads anyone reading or changing the vote count. Please rename it so it fits both modes, with no change in behaviour.

countYesFrom streams the given players. It keeps each one unless onlyAwake is true and the player is sleeping, then collects their UUIDs into a set. It looks each UUID up in votes, drops the ones with no stored vote, and counts those equal to Vote.YES. The comment above already says that when onlyAwake is false the set holds every player, sleeping or not. So the name awakeIds is only right in one of the two modes, and it invites a wrong reading of the count. I'm renaming it to candidateIds, which says what it really is: the players eligible for counting under the current filter.

I could split the method in two or move the filter, but that changes structure for no gain. A plain local rename keeps the logic exactly as it is: set dedup of repeated players, unvoted players counting as neither YES nor NO. The variable is local, so only its two uses inside this method change. No test should change; existing tests for both onlyAwake values should still pass as they are.